On the special-offer (temai) goods screen, a failed goods-list request leaves the loading indicator spinning forever and nothing tells the user it failed. A successful reload appends the dog and cat goods again on top of the old ones, so items show up twice. The screen's API calls should also use HTTPS, like the rest of the app's requests.

In TemaiFragment_Text the goods-list request posts to getGoodsListInfo, and its onErrorResponse is empty. On a network or server error, idLoading stays visible and mHandler never receives a message, so the UI sits in the loading state. In the error callback I will hide idLoading and send GET_FAILED. I'm reusing the failure message the handler probably already handles for bad response codes, so the error path ends up in the same UI state as a code other than 1. This matches how the collect fragments now route errors to GET_FAILED. The other option is to show a Toast right inside the callback, the way the detail activities do. That would split the failure handling across two places in this class.

The success path calls addAll into mDogData0 and mCatData1 without clearing them first. Any second call, such as a refresh or the fragment view being recreated, duplicates every entry. I'll clear both lists right after parsing and before the loop. Clearing before parsing would blank the lists even when the JSON is bad. Both URLs in the file, getEaseMobAccount and getGoodsListInfo, move to https to match the other requests. A test should check that a forced VolleyError hides idLoading and sends GET_FAILED, and that two successful responses in a row leave each list the size of a single response's data.